The campaign creation wizard is being reworked into a paged flow: brand, stores, offer type, products, schedule, summary and creation. Its steps all watch one shared stream of campaign states, but that set of states cannot express what they need. There is no way to report an empty or failed stores, brands, offer-type or product-stores load, to show or hide a creation loader, or to say that a coupon or offer was created. Loaded intervals do not say which day they belong to. Summary values cannot carry styled text. The wizard needs all of these to drive each step correctly.

Right now CampaignState is an abstract class with a family of final subclasses, and the creation flow's presenter pushes them through a single results stream. IntervalsLoaded carries only a List of Interval, so the schedule step gets intervals with no way to tell which day they are for. SummaryLoaded carries a list of kotlin.Pair of String to String, plus a flag and an OfferType. That limits every summary value to plain text, so a value with emphasis or formatting cannot get through. Outside those two, the states cover loading and viewing campaigns and building a CreateCouponRequest. They do not cover all of the new wizard's step outcomes.

The new host fragment, CampaignCreationFragment, and step fragments such as BrandSelectionFragment each observe viewModel.results and branch on the concrete state. BrandSelectionFragment already expects a CampaignState.EmptyBrands case, and the others will expect similar ones. So I need a distinct type for each outcome a step reacts to. For stores these are EmptyStores and StoresError. For brands they are EmptyBrands and BrandsError, and for offer types EmptyOfferTypes and OfferTypesError. Product stores get EmptyProductStores and ProductStoresError. I also need SuggestionError, ShowCreationLoader and HideCreationLoader, SelectProducts, ScheduleSaved and ScheduleDialog. The outcomes that carry data are DefaultOfferTypes and ScoreOfferTypes, each holding a Set of String type keys. CouponCreated holds a Coupon, OfferCreated holds a Campaign, and TypeInfo holds an OfferType.

The stateless outcomes become singletons with a private constructor and a public static INSTANCE, the same shape a Kotlin object has. That way Kotlin `is` checks and when-branches in the fragments read naturally, and nothing allocates per emission. The code also suggests another route: one generic error or empty state with a code or step field. I am not taking it, because every step would then have to inspect the payload and ignore codes meant for other steps. A distinct type per case keeps each fragment's when-block small and lets the compiler point to the right class. The states that carry data follow the existing pattern here, with private final fields and final getters.

For IntervalsLoaded I am adding an int day ahead of the list. The schedule step can ask for intervals of several days, and without the day a late response could be applied to the wrong one. For SummaryLoaded, the second element of each pair becomes CharSequence, so a Spannable survives intact, and getSummary returns the same wider type.

Both changes break callers. Every construction of IntervalsLoaded now has to pass a day, so the presenter's interval loading needs a look. For the summary, Kotlin's List and Pair are covariant, so a Kotlin list of String pairs should probably still be accepted. Java callers, and any code that reads getSummary and assumes String, will need updating, likely by calling toString or by setting the CharSequence directly on a TextView. I also need to make sure this file imports Set, Coupon and Campaign, and that the presenter actually emits the new states where each step expects them.

Tests should pin down a few things. IntervalsLoaded returns the day and list it was built with. SummaryLoaded hands back the very CharSequence it was given, including a Spannable, and not a string copy. Each singleton's INSTANCE is the same object on every read and is a CampaignState. The states that carry data return exactly the Set, Coupon, Campaign or OfferType passed in. A presenter-level test could also check that an empty brand list yields EmptyBrands and a failed load yields BrandsError, since the step fragments depend on telling those two apart.